On a fresh install the quiz space starts with no questions: the import from quiz.json is skipped until the preference already says the data is imported. The performance label can also show a score the next round has already reset, and proposition lookups by question come back empty. Every question should load, and the shown score should match the answer just given.

In QuizSpaceActi, onCreate calls importdata only when getIsQuizDataInit() is true. That is backwards, since importdata sets the flag once it finishes, so a new install never imports. I negate the test. The loading thread in QuizRepository has a related problem. When it finds no Qfocus rows it calls importdata, which starts its own thread and does not wait. The map is then built from the empty list it already fetched. I want that thread to run the import itself, or wait for one already running elsewhere, before it reads getAll(). The per-focus propositions call also hands null to the listener, so it needs to return the query result.

The tvperf runnable reads score when the UI thread runs it. By then the next round's map may have reset score. Building the string on the worker thread, before posting, fixes the text. Tests should check that a fresh install loads every question, and that a right answer followed by a wrong one shows the matching "score/ration" text.